The image picker result handling in AddAdviceActivity compares resultCode against the bare numbers 1004 and 1005. Other activities repeat the same numbers. The checks should use the picker's own named result codes, so the meaning is clear and the code cannot drift from the library.

Today, in onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch accepts only resultCode 1004 with non-null data. It reads "extra_result_items" and appends those items to the selection. The REQUEST_CODE_PREVIEW branch accepts only 1005 with data and reads "extra_image_items". That list replaces the selection, because the preview returns whatever is left after deletions. The literals are unexplained magic numbers, and the same values are copied into AddRepairActivity, AddReportActivity, InteractionAddActivity and AddCommunityActivity, while 1004 alone is copied into EditIconActivity and PayManagerActivity.

I plan to swap them for ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which probably hold exactly 1004 and 1005. I still need to confirm that before relying on it, since the behaviour must stay identical. The data != null guards, the extra keys, and the append and replace logic are left alone. I'm updating every sibling activity together rather than adding a local constant in each. A test should check that a picker result still appends, that a preview result still replaces the selection (an empty list clears it), and that any other result code is ignored.